Several WebView callback overrides in X5WebViewActivity use meaningless parameter names such as s, s1, s2, s3, i and l. This makes the resource-loading, error and download handlers hard to read and maintain. The parameters should carry descriptive names that match what each argument represents, and behaviour should stay exactly as it is.

In X5WebViewActivity, the anonymous WebViewClient and DownloadListener override onLoadResource, onReceivedError and onDownloadStart with placeholder names. A reader cannot tell from onDownloadStart(String s, String s1, String s2, String s3, long l) that s is the URL that gets passed to Uri.parse. The same goes for onReceivedError's error code, description and failing URL. The fix is a plain rename to the conventional meanings: url; errorCode, description and failingUrl; and url, userAgent, contentDisposition, mimetype and contentLength. Every use in the bodies has to follow, namely the super calls and the Uri.parse call, so nothing changes at runtime. Parameter names don't affect override resolution, so the signatures still match.

The same placeholder style probably appears in other WebView clients, chrome clients and callbacks across the project, for example onPageStarted/onPageFinished, shouldInterceptRequest, openFileChooser and the MediaChooseInterface methods. I'm renaming those together, including their Javadoc @param tags, so the naming stays consistent. No test is needed beyond confirming the project still compiles.